The privacy settings dialog reports a "dismissed" event to its view model every time it closes, and that includes the close caused by a configuration change such as rotation. So a rotation is counted as a real dismissal. The dialog also observes its dismiss event with the hosting activity as lifecycle owner and casts the context to an AppCompatActivity, which crashes in any other host. Only real user dismissals should be reported, and the dialog should work in any host.

Right now, while setting up the dialog, I attach a dismiss listener directly to safeDialog that calls viewModel.dataPolicyCheckDialogDismissed() on every close. When the fragment's view is torn down for a rotation the dialog closes too, so the view model wrongly gets told the user dismissed it. In the same place, dismissEvent is observed with requireContext() cast to AppCompatActivity. That ties the observer to the activity, so it can outlive the fragment and pile up across recreations, and the cast throws if the context is anything else. I'll observe with the fragment itself (this) as owner and drop the now-unused AppCompatActivity import.

For dismissal I'd rather not keep a raw listener on the dialog. DialogFragment installs its own dismiss listener that routes to onDismiss, and replacing it probably interferes with that. So I'll override onDismiss, call super first, and forward to the view model only when lifecycle.currentState is at least STARTED. During a rotation the fragment has already moved below STARTED by the time the dialog is torn down, so the call is skipped. A normal close, including the one from the save button, happens while the fragment is started and still gets reported. Tests should check three things: a dismiss while resumed calls dataPolicyCheckDialogDismissed once, a recreation does not call it, and the dialog no longer crashes when the context isn't an AppCompatActivity.